The tracker method that every click listener and dialog calls is named `track`, but it plays a UI sound identified by an sfx id. The call sites look like analytics events, which misleads readers. Call sites should read as sound playback, with no change in behaviour.

In `DialogButtonListener.onClick`, each branch (mode 0, mode 1 and default) calls `AnalyticsTracker.getInstance().track(v.getContext(), 1)` before dismissing or switching the league tint. The same call appears in many other listeners with ids 1, 6 and 7. `DelayedRunnable` passes `dialog.sfxId` to it, so the integer is a sound id and the call is probably a click or popup sound, not tracking. The name `track` makes a reader think analytics events are being sent. I will rename the method to `playSound` and update every caller in the same change. Leaving a `track` alias behind would keep the confusing name around.

I am leaving the class name `AnalyticsTracker` alone for now. Renaming the singleton would touch many more files than the method rename. The method definition itself still needs checking so that its body and signature stay identical. Each call site must keep the same context argument and the same id, and nothing else in the branches moves. A test should confirm that tapping each button still triggers sound id 1, and that the tint and dismiss behaviour is unchanged.